Collision against people uses its own hardcoded foot box in the object list. That box can drift out of step with the person bounds kept in the shared configuration, so blocking and touching an NPC may not match the rest of the game. People should collide using the configured bounds.

Right now `hits` checks a rectangle, widened by `margin` on every side, against a private static `BOX` of { -9, -7, 18, 7 }. That box is offset from the person's position plus the map origin (`owner.map.x`, `owner.map.y`). It duplicates data that probably already lives in `Config.npcBounds`, and having two copies is why they can disagree. I will drop `BOX` and read `Config.npcBounds[4][0]` inside `hits`. I keep the same `Draw.intersects` call and the same offset arithmetic, so only the numbers come from the shared table.

I still need to check that entry [4][0] holds the same x, y, width, height order, and that it holds the intended person foot box. Every figure then shares that one box no matter its kind or direction, which is what the old constant did too. A test should confirm that `blocks` and the `REACH` talk check still trigger at the same distances as before when the configured values equal the old ones.